In _notificacion_whatsapp, the notification setup creates a second local, _builder, that only points back at _notification0. This makes the code read as if two notification objects exist. The builder calls should be written as one chain on _notification0, keeping the same notification behavior.

Right now _notificacion_whatsapp creates an nb6, calls _initialize and _setautocancel on it, and stores the result in _builder. It then sets the small icon through _builder, while everything after that (_setalerts, _setlargeiconfile) goes through _notification0. Since _setautocancel returns the builder so calls can be chained, _builder is probably the same object as _notification0. I still want to check in nb6 that _setautocancel returns this and not a copy. If it returns a copy, folding the calls together would leave the small icon on that same copy, as it is now.

Assuming it returns this, I append _setsmallicon to the same chain and drop _builder. Keeping the variable and just renaming it would still leave two names for one object. The icon is loaded the same way as before: icon.png from assets, resized to DipToCurrent(24), without keeping the aspect ratio. A test should show the notification with the same small icon, auto-cancel, alerts and large icon as before.